Fragments that persist values through the property delegate each pass its callbacks under different argument names (getter/restorer/storer, defaultValue/restore/store, and so on). That makes call sites inconsistent and hard to read. Every use of the delegate, including this journey fragment, should use one agreed set of names.

In JourneyFragment, passengerTypeCounter and flightsJourney are both delegated to PersistentValue. Each passes a key plus three named lambdas: getter returns null as the default, restorer calls restorePersisted with the type, and storer calls storePersisted. Other fragments call the same delegate with different argument names for the same three roles, such as defaultValue/restore/store, getDefault/fromJson/toJson, and initializer/read/write. The delegate is settling on defaultValueProvider, persistGet and persistSet, so this file has to follow or it stops compiling.

The fix is only a rename of the named arguments. The lambda bodies and the "passengerTypeCounter" and "journey" keys stay as they are, so persisted data stays readable. I could have switched to positional arguments, but that would hide which lambda restores and which stores. Since other fragments are also being updated, I should search for any remaining old argument names. A test only needs to confirm that both values still survive fragment recreation and default to null.